The payment-slip PDF renderer no longer builds against the current shared helpers. Reading a file fully is now done by calling `readAllAndClose` on the stream itself. The output file helper now names its two-on-one flag `isTwoOnOne` and exposes the list output path as `getUniquePdfListOutput()`. The debtor-name renderer also expects a name that is always present. I want the renderer to compile against these APIs again, with no change in behaviour. Every output mode should still write the same files, to the same paths, with the same content.

Right now the renderer picks a mode from a string: "eachOnExisting", "eachAppend", "eachOnNew", "allOnExisting", "allOnNew" or "allCompact". Before each mode runs, it sets `allInOneFile` and the two-on-one flag on the shared `outputFileHelper`, because the output paths come from that state. Only "allCompact" sets two-on-one to true. The renderer also reads whole files in two places: the background template and the existing document that gets loaded fresh from disk. Both do it by passing a new `FileInputStream` into a free function, `readAllAndClose(...)`. When there are several payments, the output file comes from a `uniquePdfListOutput` property. `printNames` accepts a nullable `name` and passes it to `DebtorNamesRenderer`.

The problem is that the code around the renderer has moved to Kotlin-style members. Other code already calls `readAllAndClose()` as an extension on `InputStream` or `String`-derived streams, for example `connection.inputStream.readAllAndClose()` and `"/fonts/...".resourceOfCatDoc().readAllAndClose()`. The document type now exposes `pageCount` and `documentText` as properties. The renderer's use of `templateDocument.pageCount` and `loadedDoc.pageCount` already reads like property access, so those stay as they are. The output helper's boolean is now `isTwoOnOne`, and the list output is a function rather than a property. So the renderer has to follow those names.

I'll rename all six mode assignments to `isTwoOnOne` and keep every value exactly as it is today: false for every mode except "allCompact". The two stream reads become `FileInputStream(file).readAllAndClose()`. The rest of each block stays as it is. The bytes still get wrapped in a `ByteArrayInputStream` and loaded through `backend.createDocument(...)`. The existing document still skips `existingDocumentsCache`. The import of `readAllAndClose` probably keeps the same name, but I should check that it resolves to the extension. I also considered a `use { it.readBytes() }` block in place of the helper. I'm not doing that, because it would drift from how the rest of the codebase reads streams, and closing the stream is the helper's job.

The `printNames` signature is the one change with a real semantic edge. Making `name` non-null means every caller must have a name that cannot be null. I still need to look at the call sites: the print paths that are gated on `settings.isDrawName` and whatever they pull from the payment data. If a debtor name can be missing there, the caller has to skip the call or supply a fallback. It must not force a non-null assertion that would throw during rendering. `name2` stays nullable.

Other things need checking too. Other users of `outputFileHelper` probably still use the old flag and property names and need the same renames. I should also confirm that `getUniquePdfListOutput()` works like the old property, picking a unique path from `allInOneFile`/`isTwoOnOne`, so the single-payment versus multi-payment split stays the same. That split is `paymentDataList.size == 1` → `getUniquePdfOutput(...)`, otherwise the list output.

Tests should pin the behaviour rather than the names. For each mode, the flags on the helper should be set before any output path is computed, with `isTwoOnOne` true only for "allCompact". A run with one payment should write to the per-payment path, and a run with more than one should write to the list path. A background file used on several pages should still render identically: the first page is parsed from disk and later pages use `appendPageCopy`. After the background template or existing document is read, the file handle should be released, for example by deleting or overwriting the source file afterwards. Finally, a payment with a missing second name should still draw the first name alone.